The per-bin scheduling data goes by different names depending on where it is used. The decoder that builds each bin uses one set of names, while the bin type's own conversion, the moon-margin scoring and the planner's filter pruning use others. The same quantities should carry one consistent set of names everywhere, ideally with units such as degrees and days in the name. Scheduling results must not change.

When ScheduleDecoder builds each BinInfo, it passes names like seeing, transparency, moonInstancesInBin, moonAltitudeAtEvening, lunarAgeAtEvening, targetMoonSeps, targetHourAngleByTarget, bufferGatingActive and schedule. Its meridian-crossing helper also reads bin.targetHourAngleByTarget. Those names don't match what the bin's consumers use. BinInfo.toConditions reads seeingForecast, isAstronomicallyDark and moonAltDeg, and the planner's pruning works with validBlocks. The decoder is probably out of step with the data class. I'll move everything to seeingForecast, transparencyForecast, validBlocks, moonAltDeg, moonAgeDays, moonSeparationDeg, targetHourAngleDeg, isAstronomicallyDark and positions. I'm not keeping aliases, because two names for one field is exactly the confusion I'm removing.

The same rename reaches other places. MoonMargin and SchedulePlanner's pruning switch from moonSeparationByBlock to moonSeparationDeg. PreferenceConditions takes seeing, transparency, isAstronomicallyDark and moonAltDeg as parameter names. The meridian estimate keeps its logic: it still returns null when a target has no hour-angle entry, and it still calls subtractScaled on the bin's epoch. I still need to search for any other readers of the old field names. Tests should check that decoded bins carry the same values as before, that the meridian estimate stays null for a missing target, and that pruning keeps moonSeparationDeg's keys in step with validBlocks.